Syncing notes when the app comes online should be two-way. Right now there is no guarantee that a note edited later on another device replaces the local copy, or that local notes get uploaded. Reconnecting should pull in the newer server version of each note and push the local notes. Afterwards nothing should be left pending upload, so devices stay consistent.

`NoteRepository.checkOnline` should reconcile local notes with the server for the logged-in user (`App.loginName3`). When the server holds a note with the same id and a later `modifyTime`, the local copy has to take the server content. That means both the lookup that `findNoteById` uses and the per-chapter list that `getChapterNotes` returns. Refreshing only one of them would leave the chapter view stale. Local notes the server lacks, or that are newer locally, get uploaded. I probably decide what still needs uploading from the note's `tag`, since after a successful upload the note carries the server's upload time there. So every note should end with a non-empty `tag`.

I'll add a test in `ServerSyncTest`. It registers a fresh account, loads the bundled notes, and uploads a remote version of note 20240102080000 whose `modifyTime` is a minute in the future. Then it calls `checkOnline`. It asserts that the remote content appears in both lookups, that every note in `NoteRepository.notes` has a tag, and that `fetchAllNotes` returns 3 notes. That count means the newer remote note replaced the local one instead of being added as a duplicate.